The post-list tabs on the Qiuba home screen are wired to calls that don't match what the list view model, its state holder and the related reply manager actually provide, so the screen doesn't build. Each tab should load its list again, with working pull-to-refresh and load-more.

Right now the fragment's onCreate reads "id" and "kind" from its arguments and passes them through mViewModel.setPage and setTabType. The refresh listener calls mViewModel.refresh(). The view model declares tabType as a plain var, and page is probably a var as well. From Kotlin, a Kotlin property is assigned directly, not through a setX call, so I'll write mViewModel.page and mViewModel.tabType. Adding setter wrappers would only duplicate the property. The refresh listener should call the view model's reload() entry point.

Ordering matters here. The manager is built lazily from tabType, and later changes to tabType don't rebuild it. So tabType has to be assigned in onCreate before any load touches the manager. If arguments are null, neither value is set, as the existing comment says.

The same mismatch shows up nearby, and I'll fix it there too. The activity should build its tabs with QiubaHomePostListFragment.newInstance. The view model should use ThemeListStore.getState, loadBarPostsByTime, manager.items, pageFlag.isEmpty() and pageFlag.nextPageFlag. ThemeListState and MyCommentReplyManager should default their flag to NextPage(). CommentReplyViewModel2 should read the manager's properties directly.

A test should check three things. Each tab's fragment passes its id and kind into the view model. A pull-to-refresh reports LoadSuccess or LoadFail. Load-more turns off once the page flag is empty, both after a successful page and after a failed one.